When downloading an icon image from an outside content provider fails partway (for example on a timeout or a bad URL), a partial or empty file can be left on disk. Because the icon's file name is used as a cache key, an existing file causes later downloads to be skipped. The broken icon then stays for good. Failed downloads should leave no file behind so the next request tries again.

In saveIconImage, the icon file name acts as a cache key: if a file of that name already exists, the download is skipped. The method opens an output stream on the file `fin`, copies from the connection's input stream, and flushes. Its catch blocks (MalformedURLException, SocketTimeoutException and others) only log through Log4z.fatal, and the finally block closes the streams. If anything fails after the file is created, the half-written file stays, and every later call trusts it as a valid cached icon.

I'll keep a local `completed` flag that is set to true only right after `bos.flush()` succeeds. At the end of the finally block, after the streams are closed, I'll delete `fin` when the flag is still false. Deleting only after the close matters, because removing an open file can fail on some platforms. I'm using a flag instead of deleting inside each catch so that every failure path is covered, including unchecked exceptions, without repeating the delete. One thing to check is that `fin` is declared and assigned before the try block so the finally can reach it. A test should force a failure mid-stream, check that no file remains, and check that a later call downloads again.